JsonObjectAdapter and JsonArrayAdapter take their default element adapter from a project-local json.JsonAdapters helper, when Gson already provides one for JsonElement. Gson's own adapter should be the default, so the duplicate helper is no longer needed and the element serialization stays consistent with Gson.

Right now JsonObjectAdapter sets its public elementAdapter field to JsonAdapters.ELEMENT from the local json package. The same adapter is used for both write and read, and callers may replace it. Gson ships TypeAdapters.JSON_ELEMENT in com.google.gson.internal.bind, which handles JsonElement directly. So I'll point the default at it and drop the local import. JsonArrayAdapter has the same field and the same import, so it gets the same fix. Other files are moving from local helpers to library classes in the same way. For example, Options now uses Glide's CachedHashCodeArrayMap instead of KeyedArrayMap.

The field stays public and keeps the same type, so any code that swaps it still compiles. Gson marks the class as internal, which is a small risk, but it keeps the change to two lines. Before removing json.JsonAdapters, I still need to check whether anything else references it. A test should round-trip a nested JSONObject, including nulls and numbers, and confirm the output matches what it produced before.